The trim-time dialog in FlipActivity has confusing, inconsistent variable names. The start-time fields carry descriptive names such as startHoursEdit. The end-time fields are called endTime1 through endTime4, which reads like the endTime string array built nearby. Every field also has a redundant second "Ref" variable that points at the same view, and the two refresh buttons are named mRefresh1 and mRefresh2. The names should say what each widget is, so the dialog is easier to read and maintain and matches the other trim dialogs. Behaviour must not change.

The dialog-building method in FlipActivity looks up eight EditText fields, four for the start time and four for the end time. It gives each field a min/max InputFilter: 0–23 for hours, 0–59 for minutes and seconds, 0–999 for milliseconds. It fills the fields from Util.milliSecondToString of startValue and endValue, split on colons. Two refresh buttons reset either group to the opening values. The positive button parses each field with Long.parseLong and falls back to 0 on any exception.

The trouble is naming only. The start fields are already named startHoursEdit through startMillisEdit. The end fields are endTime1 through endTime4, and these sit right next to a String array called endTime, so endTime[0] and endTime1 look alike while being completely different things. On top of that, every field has a duplicate final alias: startHoursRef, endHoursRef and so on. Each alias is assigned the same reference as the field it copies. The OK handler reads through these aliases, while the refresh handler reads through the original names. Both variables are final locals, so an anonymous class can capture either one directly, and the alias does nothing except double the names a reader has to track. The refresh buttons also use an m-prefix, which in this codebase usually marks member fields, yet mRefresh1 and mRefresh2 are locals.

My plan is to drop all eight Ref aliases and capture the real fields directly in the OK listener. I will rename the end fields to endHoursEdit, endMinutesEdit, endSecondsEdit and endMillisEdit to mirror the start names, and call the buttons refreshStartButton and refreshEndButton. I could instead keep the aliases and rename only the end fields, but that keeps two names per view and leaves the OK handler reading different identifiers from the refresh handler. I also considered a small helper to collapse the repeated parse-or-zero blocks. That would change structure and not just names, so I am leaving it out of this pass. The button names match what RotateActivity and EditVideoActivity are moving to, so the three dialogs read the same way.

Every use site has to follow. That covers the setFilters calls, the initial setText calls from the endTime array, the refresh-end listener, and the four start and four end parse blocks in the positive button. The view IDs stay as they are: R.id.end_time1 through end_time4 and btnRefresh1/btnRefresh2 live in the layout, and renaming them would touch XML for no reason. The locals sTime, eTime and End inside the refresh listeners, and the hours/minut/milisecon arrays, keep their names for now. The comments on field ranges and refresh behaviour still apply unchanged.

Edge cases are about not shifting meaning. Each renamed end field must keep its own filter range and its own array index. endHoursEdit must stay filtered 0–23 and take index 0, endMillisEdit must stay 0–999 and take index 3. One swapped name would quietly mix up units. Because the aliases pointed at the same objects, reading the fields directly in the OK handler gives exactly the same text.

A test should show that nothing changed. Opening the dialog should fill all eight fields from startValue and endValue. Each field should reject values outside its range. Each refresh button should restore only its own group. OK with an empty or unparsable field should yield 0 for that field, with the computed start and end matching the values entered before the rename.